The period screen has two problems. Typing text that is not a number, such as a lone decimal point, into the fuel rate, fuel price or fuel consumption fields crashes the app when the dialog is confirmed. It should treat such text as an empty field. Also, the period statistics always assume the latest trip is the trip home. For a period that ends on a fare trip, the trip count is one short and that trip's figures are left out of the minimum and maximum. A period with no fare trips can also produce a broken per-trip average.

Right now the fuel dialogs read their fields as strings and, if a string is non-empty, pass it straight to Float.parseFloat. This happens in both the fuel rate/price pair and the fuel consumption/price pair. A decimal keyboard happily accepts a lone "." or similar, which is non-empty but not a number. parseFloat then throws NumberFormatException inside the click handler and the activity goes down. The emptiness check guards only against one kind of bad input.

For the fix I want to keep the existing meaning of "no value". Each variable already starts at 0, and the first dialog already treats fuelRate == 0 or fuelPrice == 0 as missing input. So I wrap each parseFloat in a try/catch and leave the variable at 0 when it fails. Unparseable text then flows into exactly the same path as an empty field. I considered validating the text up front with a pattern, but that duplicates what the parser already decides and would still miss locale quirks. Catching the exception is smaller and matches how the filter and trip info screens handle the same input. In those screens a failed parse leaves the typed text alone or keeps the previous value. Here there is no previous value worth keeping, so 0 is right.

The statistics block is the second issue. When a period has a non-zero end odometer, it sets tripCount to data.getCount() and unconditionally decrements it. The comment says the reduced count is the divisor for earnings per trip. The loop that walks the cursor backward with moveToPrevious adds every row to the earnings sum, but it skips position 0, the latest trip, when updating the minimum and maximum arrays. Both behaviours assume the latest trip is always the non-fare trip home. A period that stops after a normal fare trip is undercounted by one, and its last real trip never counts toward the extremes.

I will decide this from the data instead of assuming it. The trip mode column, basic_trip_info_mode, marks the home trip with the value 1. I read it once, alongside the end odometer and end time, into endsAtHome. The decrement then happens only when endsAtHome is true, and the loop condition becomes "position greater than 0, or the period does not end at home." The earnings sum is unchanged because it already includes every row. I still need to confirm that the cursor row read at that point is the one carrying the period's closing trip, because the flag depends on that.

Making the decrement conditional makes a zero divisor more visible. A period whose only row is the home trip ends up with tripCount 0. Dividing the earnings sum by it gives infinity or NaN, and that would land in averages[2] and be shown. I guard it so the per-trip average is 0 when there are no counted trips. The per-distance and per-hour averages have their own divisors that I am not changing here.

Tests should pin down several cases. Entering "." (and an empty string) in each of the four fuel fields must not crash and must behave like an empty field. A period ending with a home trip keeps its current count and extremes. A period ending with a fare trip counts every row and includes the latest trip in the minimum and maximum. A period containing only a home trip yields a per-trip average of 0 rather than infinity or NaN.